The promo banner's Column, Box and inner text Column each store the composite-key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local typed as `s13`. That name does not say what the value is. The call returns a plain two-argument function, and the same opaque type appears in many other layout blocks across the UI code. I want these locals declared with their real function type, so a reader can see what is passed to `apply` without knowing what `s13` stands for. Runtime behaviour must stay exactly the same.

Each of the three layout blocks in `PlpPromoBannerKt` follows the same steps. It gets an updater from `vm8.a(composer)` and sets the measure policy and the resolved composition locals through `vm8.c`. It then reads `nodeFactory.getSetCompositeKeyHash()` into a local (`columnSetKey`, `boxSetKey`, `textColumnSetKey`). That local is used only if the updater is inserting, or if the remembered value differs from the boxed key according to `ms3.c`. In that case the key is remembered and passed together with the setter to `updater.apply`. The only odd part is the declared type `s13`, which tells a reader nothing.

The setter takes a node and a key and returns nothing, so `kotlin.jvm.functions.Function2` is its honest type. I am changing only the declaration. The getter call, the condition and the `apply` arguments stay as they are. I write the type fully qualified rather than adding an import, to match how the rest of this code writes `androidx.compose.runtime.Composer`. I considered whether `Function2` is wider than `s13`. As long as `updater.apply` accepts a `Function2`, that does not matter, because the local only flows into `apply`. `s13` is still a real type elsewhere; some classes implement it. So I leave the type alone and only stop using it for these locals.

The same pattern exists in many other composables, and they need the same change for consistency. The constructor locals typed `c13` from `getConstructor()` become `Function0` in those files. This file's hunks touch only the setter locals, so I should check whether any constructor local here still uses `c13`. Nothing about the logic changes, so a test only has to confirm that the code compiles and that the banner still lays out and recomposes the same way. A snapshot or UI test of the banner is enough to show that the key-hash update still runs on first insertion.